The day statistics screen and the energy statistics screen each carry their own copy of the code that draws the power line chart and shows the total in kWh. The two copies can drift apart over time. Both screens should share one drawing and summing path so they keep showing values, axis labels, colour and the total the same way.

Right now `StatisticFragmentDay.onSuccess` takes the `PowerDay` floats and builds `HeartRateBean` points with `label(i)`. It passes them to `HelloChartLineTools.setChartViewData` in the theme colour and sets `tvNum` to the sum formatted as "%.2f kWh". `EnergyStatisticsActivity` repeats the same steps. The only extra work it does is turning the `ZSPDevicestates` strings into floats, with empty strings counted as 0. I'll make the fragment's logic a public static helper that both screens call. The activity will then only convert its strings into a float list and delegate.

A static helper has no fragment resources and no `label` method. So I'll read the colour through the chart view's own `getResources()`. I'll also pass the label lookup in as a small index-to-string callback, so each screen keeps its own `label`. The helper keeps the null-safe loop over the values list. A test should check the point count, that labels are used by index, that empty strings become 0, and the two-decimal kWh total, including for an empty list.